The login, forgot-password and registration view models all keep similar state, but each one names it differently. One flag says whether an input field has text: in login it is mobileValid, in register it is isMobileValid. The loading flag is loading in one screen, sendingVerifyCode in another and codeLoading in a third. The request result is loginAsync, forgetResult or registerRequest. This makes the screens hard to read side by side. It also makes it hard to share UI handling. Some names mislead, since "valid" really means "non-empty, so show the clear button". All three flows should use one consistent set of state names.

In this login view model, mobile, password and verifyCode each store the input. Each also sets a flag to it.isNotEmpty(), and those flags are called mobileValid, passwordValid and verifyCodeValid. login, SMSlogin and getVerifyCode set loading = true before the client call and loading = false in the execute block. On a response with ret == 200, the login paths log the user into environment.currentUser, set loggedIn = true, and keep the async as loginAsync. getVerifyCode keeps its async as verifyCodeAsync and bumps verifyCodeCount. The sibling view models do the same things under their own names.

The "Valid" names are the main problem. A non-empty check is not validation. The flag is really what decides whether the clear icon on the field is enabled, and the name should say so. I'm renaming the flags to mobileCloseEnabled, passwordCloseEnabled and verifyCodeCloseEnabled. loading becomes isLoadingShow, loggedIn becomes isLogin, loginAsync becomes result, and verifyCodeAsync becomes verifyCodeResult. Forget and register get the same set, with isLoadingShow, verifyCodeResult and result. I could have kept each screen's names and only fixed the misleading ones. But giving all three flows identical field names is what makes shared handling in fragments or a base state possible, so I'm aligning everything.

This is a pure rename and the behaviour must not move. The conditions stay it.isNotEmpty() and loginAsync?.ret == 200. The currentUser.login call is untouched. verifyCodeCount still increments from state.verifyCodeCount. The success branch still sets user. The failure branch still leaves isLogin at its default. Kotlin's named arguments in copy will fail to compile if any state class field is missed, which helps. The state data classes themselves have to be renamed to match. So does every fragment or view that reads these properties, for example observers on loginAsync or loggedIn. Those probably live in the state and fragment files, and I still need to check them. Any default values should carry over with the renamed fields.

Tests should confirm the same things as before under the new names. Typing a non-empty mobile sets mobileCloseEnabled true, and clearing it sets it false. Login toggles isLoadingShow true then false. A ret == 200 response sets isLogin and user. Any other response leaves isLogin false and stores the async in result. getVerifyCode increments verifyCodeCount and fills verifyCodeResult.